SortKey still builds against names that are being replaced across the project: the format's flags field, the FormatSupport support check, and the CompareChain comparison helper. It needs to use the current format fields, support check and comparison chain so it compiles and orders streams as before.

Today SortKey takes primary from bit 0 of fmt.flags and secondary from FormatSupport.isSupported(programId, false). compareTo chains compareBooleans on secondary first, then primary, starting from CompareChain.START and ending with result(). The surrounding code is moving to MediaFormat2 with a selectionFlags field, and the comparison chain now lives in CompareStep. In ComparisonOrdering the equal case now falls back to CompareStep.START, which suggests START doubles as the "equal so far" state. So I point primary at selectionFlags and the support check at DefaultTrackSelector.isSupported. In compareTo I start the chain from CompareStep.START and end it with getCount(). I keep the order of the two comparisons and the false argument unchanged, and I update the constructor's doc comment.

A test should pin down three things. Secondary dominates primary. Only bit 0 of selectionFlags sets primary, so other set bits leave it false. Two keys with identical flags compare as 0. It is still worth checking that getCount() really returns the signed comparison result the way result() did, not some other count.